Dialog IDs across the activities are bare integer literals, such as 40 for the billing cancel-confirmation dialog. The showDialog call and its matching onCreateDialog case must agree by hand, and comments are the only link. Shared, named dialog identifiers are wanted so that pairs stay in sync and collisions are easier to spot.

In BillingConfirmationActivity the cancel button's onClick calls showDialog(40), and onCreateDialog has a `case 40` that builds createCancelDialog(). The only thing tying the two together is a comment saying 40 means cancel confirmation. The same pattern repeats elsewhere. AccountActivity uses 7 for sign-out, and ShareFromLockerActivity handles 7 and 8. EditItemDetailsActivity uses 15, EditGroupDetailsActivity 28, AccountErrorActivity 39, ShareHistoryDetailsActivity 0 and GlobalShareActivity 5. Nothing stops a mismatch or two meanings colliding on one number.

I'll put named int constants in DLConstants. This one uses DIALOG_CONFIRM_CANCEL. A switch case needs a compile-time constant, so these must be static final primitives. I'm not using an enum, because showDialog takes an int. The values probably keep the old numbers, which keeps behaviour the same. Some activities also use R.string ids as dialog ids, and those could clash with small constants, so that still needs a look. Each activity must import DLConstants and use the same name at both its call site and its case. A test should check that tapping cancel still shows the cancel dialog.